The territory job tests wait for server replies by bare request numbers such as 18, 20 and 26. A reader cannot tell which request each number means. If the app's request codes are ever renumbered, the tests would silently wait on the wrong reply. The tests should name the request they expect, using the app's own request type constants, so they stay readable and keep tracking the real codes.

In TerritoryJobsTest, myEventsJoinedAndFollowed calls RequestJoin(2) and RequestFocusActivity(3). After each call it asserts a zero status, from answers.await(18) and answers.await(20) in turn. myTeamsOpenAndUnfollow does the same with RequestFouseTeam(2) and await(26). These integers are request codes duplicated by hand from the app side. Nothing ties 18 to joining an activity except memory. The same habit shows up in the other test classes: EventJobsTest awaits 4, JSONParserTest awaits 11, 15, 56 and 4, AddressListUtilTest awaits 14, and LikeMeListAdapterTest checks queued(42). So the cleanup should cover all of them together rather than leave some literals behind.

The app already keeps these codes in com.jd.mutao.http.RequestType. I'll refer to REQUEST_JOIN_ACITVITY, REQUEST_FOUSE_ACTIVITY and REQUEST_FOUSE_TEAM there, misspellings included, since those are the existing names. A test-local copy of the numbers would just move the drift risk. The only extra change this file needs is the RequestType import. The asserted status of 0 and the flow of each test stay as they are.

The one thing to confirm is that each constant carries the value the literal had. If it does, the tests behave exactly as before and keep passing. If it doesn't, a test would block on a reply that never arrives. Because the constants should be int-compatible with await's key, the type checker won't catch a mismatch. Running these two tests is the real check.